Across the app's click listeners and tasks, view visibility and toast durations are set with bare numbers such as 8, 0 and 0. Nobody can tell what these mean without looking them up, and the code has to carry comments to explain them. They should read as the named Android constants, so the intent is obvious and behaviour stays exactly as it is.

In TextPreviewClickListener the "App not found" toast is shown with a literal 0 as its duration. The message preview layout and the reset image are hidden with setVisibility(8). The other listeners and tasks follow the same pattern: 8 for hidden, 0 for visible, 0 for a short toast. Some of them carry comments such as "8 is View.GONE" just to explain the number. I want to swap each literal for Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. These constants have exactly those values, so the change is purely readable and nothing changes at runtime.

The care needed is per call site. A 0 passed to setVisibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT, so I map each one by its context rather than by search-and-replace. Files that don't yet import android.view.View need that import. This class already implements View.OnClickListener, so View is presumably available here already. I'll leave the explanatory comments in the other files alone for now.

No behavioural test is needed. A build proves the constants resolve, and spot-checking that the preview, reset image and toast still behave the same is enough.